The login screen's small UI helpers (minimum-length check, version name, preference read/write, soft keyboard, loading dialog, navigation) are imported from a package path that no longer matches where those helpers live. Other screens pull the same kind of helpers from several different package paths. The login fragment should use the single shared set of UI helpers and call them in the form that set expects, so the module builds again. Login behaviour must stay exactly the same: validate the code, navigate home on success, and store the user code.

Right now LoginFragment imports checkMinLength, findNavController, getAppVersionName, getPrefString, hideSoftKeyboard, putStringPref, showLoadingDialog and showSoftKeyboard from app.core.common.ui. It calls several of them as extensions: etUserCode.checkMinLength(), context!!.getAppVersionName() and context!!.putStringPref("usercode", …). It also calls findNavController(this). The other screens I am touching import equivalent helpers from app.iptv.core.util, app.client.core.ui and app.iptv.common.ui. So the same utilities are spread across several paths, and this fragment's path and call shapes need to match the consolidated helpers in app.common.ui.

I am pointing every import at app.common.ui rather than keeping a local copy or an alias in the old package. A copy would keep the duplication that causes the drift. The shared versions take the receiver as an ordinary first argument, so the call sites change to checkMinLength(etUserCode), getAppVersionName(context!!) and putStringPref(context!!, "usercode", …). Navigation becomes findNavController() with no argument, which probably resolves against the fragment itself. I still need to check that it reaches the same NavController that findNavController(this) did. The sibling fragments I am touching, the full-screen movie player, the QR login screen and the movie list, get the same import switch at the same time, and other callers of the old paths still need a look.

Behaviour should not change. The !! on context, on the loginWithCode result and on loginResult.data stay as they are, as does the get(0) read of userCode. A success that arrives with an empty list or null data still fails here. I am not touching that, but it is worth keeping in mind. A test should cover two things. A valid code leads to action_loginFragment_to_homeFragment and stores "usercode" in preferences. A code that fails checkMinLength triggers no request.